When a phone-blacklist entry has an empty name, opening the phone blacklist goes wrong instead of listing it. Entries without a name should still appear, and they should sort after the named ones, so users can see and manage every number they have banned.

PhoneBlacklistFragment builds its sort key by taking the first character of the pinyin of each entry's name. An empty name gives an empty pinyin, and substring(0, 1) then throws, so the list never shows. The fix is to give an empty pinyin the "#" key, which the fragment already uses for names that do not start with a letter and already orders last. The comparator also needs attention. It returns -1 whenever o1 is "@" or o2 is "#", so two "#" entries compare as -1 both ways. That breaks the comparator contract, and the sort can reorder entries or throw. Returning 0 first when the two keys are equal fixes this.

The failure callbacks cast getActivity() to BaseActivity. If the fragment has been detached by the time the request fails, calling complain on that cast result dereferences null, so they should return early when there is no activity. The test adds a ban with an empty name, opens the phone blacklist, and checks that the order is "13800000009" then "13800000008", meaning the unnamed entry comes last.